The beauty-level selector in the creation screen no longer builds against the current shared libraries. The preference helper, the creation config accessor and the observable holder for the selected level have all moved to new APIs, and the old calls are gone. The selector needs to work against what the libraries offer now, with no change in behaviour. Users should still get the same default level, the same level 0 to 3 bump when beauty is on, and the same saved value under "beauty_level". Other creation screens are being moved over at the same time.

Today BeautyLevelsView builds a SimpleArrayMap from level numbers 0 to 5 to the TextViews in view_beauty_levels. Selecting a level runs setBeautyLevel. If the map has a view for that level, it stores the level with currentLevel.r(...), resets every level view, styles the chosen one and saves it through SharedPrefHelper.putInt("beauty_level", ...). getSavedBeautyLevel returns 0 when CreationConfig.get().isBeautyEnabled() is false. Otherwise it reads "beauty_level" with a fallback of 3. When the view first becomes VISIBLE with pendingInitialLevel set, it reads currentLevel.g(), falls back to the saved level when that is null, and raises a 0 to 3 when beauty is enabled.

The problem is only a dependency move. SharedPrefHelper gives way to DorririxPrefs, whose read is still getInt but whose write is saveInt. The config is now read as the property CreationConfig.config.beautyModeEnabled rather than through get() and isBeautyEnabled(). The level holder is used through its value property instead of the unclear r and g methods. The companion work on ProgressFragment shows the same sweep: a new base fragment, renamed lifecycle hooks, and typed findViewById calls ending in !!. So I keep this file in line with that style and don't invent a local wrapper.

I map each call one to one and keep the logic untouched. The setter becomes an assignment to currentLevel.value. The read becomes currentLevel.value ?: getSavedBeautyLevel(). That relies on value being nullable, which fits the existing Elvis fallback; its exact type still needs a check. I considered a small adapter that keeps the old call shapes, but that would hide the migration and break with the sweep done elsewhere.

For the view lookups I give findViewById an explicit TextView type and assert non-null. With the map typed as TextView values, the explicit type argument keeps inference clear. The assertion also changes when a missing id shows up. Before, a lookup that found nothing could probably slip a null into the map and fail later, in applySelectedStyle or resetAllLevels. Now it fails right away during inflation, which is the better place to notice a broken layout. The rules that must survive are these: a level with no entry is ignored and nothing is saved; the fallback is 3 when nothing is saved; disabled beauty yields 0 without reading prefs; and a 0 is bumped to 3 only while beauty is enabled. I also need to confirm that DorririxPrefs.saveInt still writes synchronously enough that a read right after it sees the new value.

Tests should pin these points down. Selecting a level from 0 to 5 stores it in currentLevel and under "beauty_level". An unknown level leaves both untouched. With beauty disabled the saved level reads as 0. With nothing saved it reads as 3. The first VISIBLE call with a stored 0 and beauty enabled ends at level 3, and the pending flag stays set across GONE or INVISIBLE calls. A layout missing one of the six ids should fail at construction.